Clean up small bits of clutter in CardItem that make it harder to read. Drop the throwaway null-initialised local in fromByteArray, remove an unused int in the serialisation code, and use plain `this` rather than the qualified form in the save path. Behaviour must stay exactly the same.

fromByteArray sets cardItem to null, assigns the result of CardItem.read over a ByteArrayInputStream, and returns it. The local adds nothing, so returning the read call directly is equivalent. In the write path, tmpInt is declared and set to 0 but is probably never used. I'll confirm it isn't read further down before deleting it. Keeping an unused variable only hints at logic that isn't there. Where the item is saved, CardItemStore.setCardItem receives CardItem.this. That qualified form only matters inside an inner or anonymous class. I need to check that this code sits in a CardItem instance method and not in a nested class, because otherwise plain `this` would point at a different object.

None of this should change observable behaviour. The existing round-trip tests, bytes produced on write then fed back through fromByteArray, should keep passing. The save path should still log operOk and return null on success.